A forum reply entity can't have its reply target set. Its thread title, post id, target user id and quoted user id have getters only. Tests and callers need to fill these in, for example to check that an upload sends "pid=5&touid=2&" with the reply request. Without that, these fields can't be covered.

ForumReplyEntity is a plain Serializable holder. Some fields, such as fid, tid and content, can already be set, since the upload test calls setFid, setTid and setContent. The others, threadtitle, pid, touid and quoteuid, only have getters. So a test that builds a reply by hand can't say which post it answers or whom it addresses, and the reply request can't be checked for those parameters. The simplest fix is to add plain setters that match the existing getters. Setting these fields through reflection or a test-only constructor would only make the tests more fragile. The setters do no checking, so null or empty values go through as they do now.

The same gap exists in Pai_PublishEntity (longitude, latitude, address) and UserDataEntity (fans, follows, vipid), so I am adding setters there too. The upload test then sets pid "5" and touid "2" and asserts that the sent forum/reply body contains "pid=5&touid=2&".